The in-app web view screen misbehaves in several ways. If it is opened with arguments that lack a URL, it still tries to read them as if one were there. Any failed sub-resource, such as an image or script, replaces the whole page with an error screen. If the image picker cannot be launched, the page's file input stays stuck waiting. In some states, pressing back does nothing at all. Back should navigate the web history or close the screen, and each of the other cases should fail gracefully.

In parseIntentArguments, any non-null bundle is treated as a full set of web view arguments. It reads "ext_webView_pageconfig" and "ext_webView_from_url" unconditionally, so a bundle that carries other extras leaves url null. I will also require the from-url key to be present, so such bundles take the same path as a null bundle, whatever that fallback does. In onReceivedError, showErrorPage runs for every failing request. A single broken favicon or tracker can therefore blank a page that otherwise loaded. Checking webResourceRequest.isForMainFrame() is the direct fix. Inspecting the URL or error code instead would be guesswork.

In the image-picker launch, the catch block swallows the exception silently. The pending filePathCallback or uploadMessage is never completed, and WebView will not open another chooser until it is. I will deliver null to whichever callback is set and clear the field, matching what a cancelled pick should do. The back callback has an outer condition whose false branch currently does nothing, so back presses are eaten. I will give that branch a fallback: goBack() when the web view can go back, and otherwise finishPage() plus applyTransition(), as the existing branch does. The outer condition itself still needs a look, to confirm this fallback never conflicts with it. Tests should cover four things. A bundle without the URL key should not be parsed as web view arguments. A sub-frame error should leave the page visible. A failed picker launch should pass null to the callback. Back with no history should close the screen.